The on-device extraction provider factories, such as the one that binds a BarcodeFieldExtractor to IdFieldSource, are written against a home-grown injection layer (the inject package's factory, source and null-check helpers). The rest of the graph is meant to run on standard Dagger and javax.inject, so these classes can't be plugged in without adapters. They should take and implement the standard contracts while behaving exactly as they do now, including the null-return check and its message.

Today IdFieldProviderFactory keeps an OnDeviceExtractionModule and a DependencySource<BarcodeFieldExtractor>. provideIdField calls source.get() on every call, passes the result to module.bindIdFieldSource, and wraps the return in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static idFieldFromModule takes an Object, casts it to BarcodeFieldExtractor before calling the module, and applies the same check. The only problem is the type vocabulary: the class implements DependencyFactory and accepts DependencySource, which standard Dagger wiring won't supply.

I could wrap Dagger providers in DependencySource adapters, but that keeps a parallel abstraction alive for no benefit. Instead I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor and create then take Provider<BarcodeFieldExtractor>, and the null check goes through Preconditions.checkNotNull with the same message. Factory stays raw, as DependencyFactory was, so the class's generic shape doesn't change. The sibling factories (ConfigProviderFactory, IdLicenseProviderFactory, IdMrzProviderFactory, IdDocumentProviderFactory) get the identical treatment. Some of their doc comments still mention NullChecks.ensureNotNull and probably need a wording pass. Callers that construct these factories need a look too.

Edge cases to keep: the cast in idFieldFromModule still throws ClassCastException for a wrong type and lets null through to the module. A test should check that the provider is queried on every provideIdField call, that a null from the module throws with the exact message, and that create returns a working factory.